The callback that routes TV service answers to their listeners does not fit the rest of the controller code. This covers play state, media sessions, item and app lists, volume, mute state, app info and device flags. It calls a dispatcher and reads holder fields under names the surrounding classes no longer use, so results from DLNA, AirPlay, Roku-style and webOS services do not reach the screens. Every success and failure should again arrive at its listener on the main thread, so that casting, volume and app-list features work.

DispatchingCallback is a LoadCallback whose integer kind picks what the target object is and how an answer is delivered. In onFailure, most kinds pass the HttpError to a listener through CallbackDispatcher.notifyError. In onSuccess, most kinds parse the payload and hand the result to CallbackDispatcher.notifySuccess. The payload may be a play-state string, a SAX-parsed item or app list, or JSON for volume, mute and app info. A few kinds read fields of helper objects: ResultHandler.first and second, RemoteHelper.listener, and SessionCallback.service and mode. In onFailure, kind 3 only reads CallbackDispatcher.handler into an unused local.

The need is that delivery now goes through one main-thread holder, AppHandlerHolder. It owns the Handler on the main looper and offers resolve and reject. Both skip a null callback and post callback.onSuccess or callback.onFailure to the main thread. The helper classes probably now name their fields differently: ResultHandler has source and target, RemoteHelper has primary, and SessionCallback has device and sessionType. The old references in this file would then no longer line up with them, so I have to check those classes before relying on the new names.

I could keep a thin CallbackDispatcher that forwards to the holder. The holder already carries aliases such as notifyError, postError and postSuccess for callers that use other names, so forwarding would compile too. But that leaves two classes claiming to own the main-thread handler. I would rather call resolve and reject directly here, because that is the canonical pair the aliases route to. Each kind keeps the object it passes and the shape of its parsing. For every kind the same listener still receives the same value: the ConnectPlayState, the MediaSession built with a session type of 4, the ArrayList, the volume divided by 100 as a float, the FlagScale, the AppInfo, the flag pair, and the parsed play state for MediaCastManager.mediaListener. Only the delivery call and the field names change.

A few edge cases need a look. MediaCastManager.mediaListener could be null when no cast is running. resolve and reject simply return in that case, which is fine. TaskListener implementations name their failure method onError. reject calls onFailure, and TaskListener's default onFailure forwards to onError, so kind 8 failures still land. AirPlay (kind 1) and DLNA (kind 4) hand back a MediaSession built from a SessionCallback whose device and sessionType are set. LoadCallback2 then keeps that session on DeviceManager or ConnectionManager. Kind 3 keeps reading the holder's handler without using it; I leave that as it is.

Beyond this file, any other caller of CallbackDispatcher probably needs the same move. The RemoteHelper, ResultHandler and SessionCallback classes must really expose primary, source, target, device and sessionType. I still need to confirm that. I also need to check that every listener type cast here, such as ItemListListener, AppListListener, TaskCompletionSource2, ResultListener and DeviceCallbackMarker, is a LoadCallback. Otherwise the calls to resolve and reject will not type-check.

A test on a main-looper harness should check four things:

1. A kind 5 failure reaches ItemListListener.onFailure only after the looper runs.
2. A kind 8 failure ends up in TaskListener.onError.
3. A kind 4 success delivers a MediaSession whose callback holds the DLNAService from ResultHandler.source, with session type 4, to the MediaCallback in target.
4. A kind 7 JSON payload with volumeStatus.volume of 50 resolves to 0.5f.

It should also check that a null mediaListener for kind 12 causes no crash.